Device registration in BaseController can fail silently. If the logged user's contact is missing from the chat contact cache, or its country id is not a number, the exception is caught and logged, but the caller's registration listener never hears about it. Callers then wait forever. They should be told the registration failed.

Right now the device registration method builds a DeviceRegistrationModel. It reads the country id with Integer.parseInt on IMManager's cached contact for the logged user. A null contact or a non-numeric id throws. The surrounding catch only prints the stack trace and logs "failed to registered device". The code's own comment admits the listener is never called in that case. Any exception in the try ends up the same way, so the caller gets neither success nor failure.

The smallest fix is to call registrationListener.onConnectionError with the exception message from the catch block. That listener method already exists. I could guard the contact lookup separately, but one callback in the catch covers every failure path at once. The message may be null, for example for a NullPointerException, so listeners should tolerate that. I'll also reword the comment to match. A test should feed a missing contact or a bad id and assert onConnectionError fires.